The advanced settings screen and its sibling settings screens report "change_advanced" and similar events through an analytics wrapper that is not the one the app standardises on. The wrapper is also called inconsistently: as a logEvent method, a logEventWithParams method, an onSimpleEvent method, and from more than one package. We want these events to go through the Umeng analytics agent instead, with the same event names and parameters. The toolbar on these screens should also come from the app's own resources rather than from the Google Play services resource class, so that screens do not depend on another library's ids.

Today this activity records most setting toggles twice. The first record goes to AnalyticsTracker with an on/off label. The second goes to a static Analytics class with the "change_advanced" event. The full-screen-hidden toggle is different: it builds a HashMap with a "type" of "on" or "off" and passes it to Analytics.logEventWithParams under "full_screen_hidden". The lock screen radio buttons, rb_root and the one just before it, log "change_advanced" after they store the lock screen type. The toolbar is fetched with com.google.android.gms.R.id.toolbar, which resolves an id through the Play services R class and not through the app's own R.

The screens related to this one do the same job with different calls. The screenshot settings import Analytics from com.tracking.analytics. The notification settings call Analytics.onSimpleEvent. The about screen uses logEvent and logEventWithParams. The events all mean the same kind of thing, but they reach a backend through wrappers that do not match. I want one agent for all of them, and MobclickAgent already offers two calls that fit: onEvent(context, id) and onEvent(context, id, map). Every call site maps onto one of these without changing its surrounding logic.

I am swapping call for call and not adding a new helper class. A helper would be yet another wrapper like the one I am removing, and the call sites are already short. Keeping the event ids exactly as they are ("change_advanced", "full_screen_hidden", "setting_system_more_update", "pop_praisebox") keeps the reporting continuous. The HashMap parameters move across unchanged, so the "type" key and its values stay the same. I leave AnalyticsTracker alone; it is a separate channel and its labels do not change.

The timing of each event must not change. In this activity, the switch listeners fire "change_advanced" unconditionally after saving the new value. In the restart-on-screen-off toggle, the event fires after the service restart, and the code comment there depends on the restart coming after the save. The screenshot and notification screens guard their events with "only if the value actually differs" checks. I keep those guards exactly where they are, so that a repeated tap still produces no event there. Both branches of the full-screen toggle build their own map, and each has to keep its own "on" or "off" value.

For the toolbar, I switch to the app's own R.id.toolbar. The layout activity_advance_setting453 probably declares that id already, but I still need to confirm it. If it does not, findViewById returns null and setSupportActionBar then leaves getSupportActionBar() null, which crashes on the next line. The same check applies to the layouts of the screenshot and notification screens. Beyond this file, the imports change in each activity. The build needs the Umeng dependency. Whether MobclickAgent has to be initialised at application start still needs a look. The about screen also needs its ConnectionChecker and Logger imports pointed at the common log package.

A test should pin down four things. Each toggle and each radio choice produces exactly one "change_advanced" event through the new agent. The full-screen toggle sends "full_screen_hidden" with "type" set to the right value for each state. The guarded events on the screenshot and notification screens do not fire when the value is unchanged. Opening each settings screen gives a non-null toolbar with the up button enabled.